The comments in RepairsClickListener say that any non-zero kind hands the activity to ActivityLauncher. The code actually calls LicenseHelper.requireLicense. The documentation should name the call that really runs, so readers tracing a click are not sent to the wrong class.

The class Javadoc says kind 0 closes the screen and any other kind goes to ActivityLauncher. The note above the default branch also names ActivityLauncher.a. The default branch itself reads RepairsActivity.DEFAULT_ID and calls LicenseHelper.requireLicense, so both comments point at the wrong place. Behaviour does not need to change, only the wording. I will make the Javadoc link to LicenseHelper#requireLicense so it tracks the method if it is renamed, and change the inline note to say that an unknown kind also ends up in LicenseHelper.requireLicense.

There is a similar stale reference in ReportPdfTask's sharePdf error path. Its comment says log writes lock LicenseHelper.instance, but the synchronized block locks LicenseHelper.INSTANCE. That comment should use the real field name too. Other comments that still mention ActivityLauncher probably deserve a search. Nothing executable changes, so no new test is needed.